The CMP message protectors still use the old provider-mode constant and the old algorithm-identifier encoder when asking the cipher factory for signature engines and when building the protection algorithm. Other CMP classes are moving to the shared cipher-type and algorithm-identifier APIs. The signature protector should follow, so the module stays consistent and builds against one API.

SignatureProtector gets its signing and verifying engines from CipherFactory2.getSignature, passing ProviderMode.DEFAULT. getProtectionAlgorithm builds the AlgorithmIdentifier through AlgorithmIdEncoder over SignatureAlgorithms.forName(algorithm). Neighbouring classes are switching to CipherType.DEFAULT. PasswordMacProtector, CertificationResponse, RevocationResponse and CertConfirmMessage all now pass CipherType.DEFAULT to the factories. A new AlgorithmIdentifierParser can be built from an AlgorithmId and exposes getNode(). I'll make this class use the same pieces. Both getSignature calls move to CipherType.DEFAULT. The protection algorithm becomes new AlgorithmIdentifierParser(AlgorithmLookup.find(algorithm)).getNode(). That constructor builds the identifier with default parameters, which probably matches what the old encoder produced. I still need to check that AlgorithmLookup.find returns an AlgorithmId and how it handles unknown names.

Nothing else in the signing flow changes: initSign still uses _owner.random, and verifyMac still uses initVerify and update. A test should check two things. First, the DER from getProtectionAlgorithm for a common signature algorithm should be byte-identical to the old output, including whether parameters are absent or NULL. Second, sign followed by verifyMac should still round-trip.